On the "see all" screen, the back button does not go back. It shows a "Something wrong" toast and calls the fragment's destroy hook directly. Infinite scroll also breaks after one failed page load: a network error or an error response leaves the list stuck, and no more pages load for the rest of the session. Network replies that arrive after the user has left the screen can also crash the app when they touch a view that no longer exists. Back should behave like normal back navigation. A failed page should allow a retry on the next scroll, and late replies should be ignored safely.

Paging in this fragment works off `isLoading`. The scroll listener clears it only when `totalItemCount > previousTotal`. Before it requests a page it bumps `pageNumber` and sets `isLoading`. In the pagination call, `onFailure` only logs, so `isLoading` stays true forever and `pageNumber` has already moved past a page that never arrived. The unsuccessful-response branch calls `myAdpter.addNewVideosToList(listOfSeeAll)` with the old data, which seems to re-append the previous page instead of reporting an error. In both cases the count never grows the right way, so the list stalls or fills with duplicates. My fix is to undo the increment with `pageNumber--` and set `isLoading = false` on both failure paths, so the next scroll retries the same page. I will not try to fake growth in the item count, because that is what breaks the `previousTotal` comparison.

The callbacks also dereference `view!!` and `activity!!`. If the user leaves before Retrofit answers, those throw. A `view == null` early return at the top of the callbacks that touch the UI covers that. In the pagination `onFailure` the counter reset has to come first, since it touches no views and should run either way. The back button calls `super.onDestroy()` by hand, which is a lifecycle misuse. `activity?.onBackPressed()` gives real back navigation. The comment above the `isLoading` check also needs rewording so it says failures clear the flag too.

The same pattern seems to exist in MyListFragment, MovieFragment and SearchFragment, so I will apply the same treatment there. A test should fail one page request and check that the next scroll asks for the same `pageNumber` again, that no duplicate items appear after an error response, and that a reply arriving after leaving the screen does not crash.